The utility classes read the application context from a separate holder, AppContextHolder, instead of from the app's own App class, which exposes it as App.appContext. Two sources of the same context can drift apart. Every utility should read the context from the App class.

ScreenUtils keeps a static final appContext that is copied from AppContextHolder.context when the class first loads. The status bar height lookup reads AppContextHolder.context again when there is no override. VibrationHelper, SimCountryUtils, AssetUtil, LanguageUtils, DeviceInfo and NetworkMonitor also read that holder. I want all of them to use App.appContext from com.weltetec.xt.App instead. That leaves one source for the context, and the holder can probably be dropped once nothing else uses it. Whether other callers remain still needs a look.

For ScreenUtils this means swapping the import and the two reads. The timing is unchanged. The static field is still captured once when the class loads, so App.appContext must already be set by then, the same constraint AssetUtil's comment describes. A test should check that ScreenUtils.appContext and the status bar lookup return the App context after the application has started.